The configuration object built from `discount.reeves21` and `discount.reeves22` exposes fields with names that say nothing about what they hold: `sbjct`, `complexity`, `cult`, `milfseeker`, `heater`, `strippers`, `lakes`, `edge`. Some of these names are also unprofessional. Anyone reading the banner and MREC loading paths in `shaw` cannot tell which value is a launch limit, which is a per-user cap or interval, and which is a URL or keyword.

I want the fields to have descriptive names everywhere they are used. The banner and MREC loading behaviour must stay exactly the same.

In several places `shaw` builds a `cotton` from a configuration string. It builds `defaultBanner` from `discount.reeves21` and `defaultMrec` from `discount.reeves22`. It then reads the object's fields to decide whether to load an ad. Each gate has four conditions, and all must hold. `therapists.almanac(...)` must be below `sbjct`. `therapists.knees(...)` must be below `complexity`. The "half" preference must be below 1. The "capital" preference must be true. Inside the gate, `cult`, `milfseeker` and `heater` go to `therapists.emails`. `strippers` goes to `therapists.applicable`. `lakes` goes to `burhaan` or `gazette`. `edge` goes to `burhaan` or `hamburg`. None of these names hints at the role of its value, so every reader has to trace each field into `therapists` to learn what it does. That is the whole problem. The logic itself is not wrong.

I plan a pure rename, with names taken from how each value is used. The two values compared against the `almanac` and `knees` counters become `minLaunches` and `maxLaunches`. The three arguments to `emails` become `userCap`, `intervalSeconds` and `regionCode`. The value passed to `applicable` becomes `keyword`. The first argument to `burhaan` and `gazette` becomes `targetUrl`. The value passed to `burhaan` and `hamburg` becomes `editionId`.

One point needs care. Both counters are compared with strict less-than against their limits, so `minLaunches` also acts as an upper bound in the check. I am keeping the comparisons exactly as they are. I am not touching the operators, the "half" check against 1, or the "capital" default of false.

I am not wrapping the fields in getters or changing how `cotton` is built. Getters would touch more code for no gain, since every use here just reads the field directly. A plain rename keeps each call site to a one-token change, which makes a behaviour difference easy to rule out during review.

The fields live in `cotton`, which is defined elsewhere, so the declarations there must be renamed too. Whatever fills them from the input string needs updating as well, probably in the constructor. I also need to check `therapists` and any other class that reads these fields, because one missed reference would stop the build. If any value is read by reflection or by name, for example through a JSON mapper that uses field names as keys, then a rename would silently change parsing. I need to check that before renaming, and if so either keep the external key or add an explicit mapping.

Edge cases are limited, because control flow stays identical. The branches that set `discount.reeves22` to an empty string before constructing `cotton` stay as they are. So does the `floppy`/`postal` branch that calls `mortar` only when `postal` differs from `xhtml`. In that branch, the order of `applicable` then `gazette` must remain unchanged.

A test should check that a `cotton` built from a known configuration string gives the same values under the new names as it did under the old ones. It should cover limits, cap, interval, region code, keyword, URL and edition id. A second test should check that the loading gate still opens only when both counters are strictly below their limits, "half" is below 1 and "capital" is true, and that it stays closed when either counter equals its limit.